The Screen interface and every screen implementing it use method names that don't match what the methods do. The one that loads assets is called update, the one that frees them is resume, the per-frame logic is load, the key handler is keyPressed, the paint method is paint2, and the pointer-press handler is tick. Anyone reading or adding a screen is misled. The methods should be named for their real roles, consistently across the interface and all implementing screens, with no change in behaviour.

In LanguageMenu, update loads images 1 and 22 and sprite 1 and sets itemOffsets, so it is really one-time initialisation. resume unloads those same assets. load steps through itemOffsets each frame and calls canvas.repaint, so it is the per-frame update. keyPressed(int) handles the actions, keyReleased(int) is empty, paint2 draws, and tick(int x, int y) hit-tests against originX/originY, which makes it the pointer press handler. unload and pause are empty. The same mismatch appears in SplashState, SoundPromptScreen, PauseState and MenuScreen. In MenuScreen, keyReleased(int y) adjusts scrollY from dragLastY, which is drag behaviour.

I am renaming the methods in place rather than moving bodies around, so each screen's behaviour stays exactly as it is. update becomes init, resume becomes unload, load becomes update, paint2 becomes paint, tick becomes pointerPressed, and pause becomes pointerReleased. The empty unload becomes a no-argument keyPressed. The old keyPressed(int) becomes keyReleased(int), and the old keyReleased(int) becomes pointerDragged(int y). The Screen interface has to declare these new signatures. Because Java requires every implementer to follow, all screens change together.

The risky part is the callers. The canvas and Draw dispatch through the old names, and the names are being permuted, not just replaced. A caller of update, unload or keyReleased left unchanged would still compile but invoke the wrong hook, for example calling update where it meant init. Every call site of Screen methods probably still needs a careful look. Key actions now sit in keyReleased(int), so the canvas should route its key-press event to keyReleased. A test should check that switching screens calls init once and unload on exit, and that the frame loop calls update. It should also check that keys, pointer presses and drags reach the right handlers.